The stock section's tests leave three things unchecked. Nobody verifies that the search button on the stock tab opens the stock search page. The market page's column editor is never exercised: which columns start as tabs, which wait in the editor, and whether a column the user adds keeps its place, is saved and appears as a tab. The experts column is also untested: that it lists the latest articles and that its header row opens the experts list. These are everyday paths. A regression in any of them would currently pass unnoticed.

The existing tests open the stock tab and check its rows and the stock codes it requests, but stop there. The right-hand top-bar button on that tab is meant to open the stock search page. The cheapest place to check it is the end of the test that already has a configured StockActivity. I click R.id.topbar_btn_right and take the next started activity from the shadow. I expect WebLinkStock with a "link" extra ending in /dynamic/stockv3/search/. I match the link on its suffix so the assertion doesn't depend on whatever base address the test setup uses.

The market column editor is the harder part. FragmentStockmarket doesn't run as its own activity. It sits in a ViewPager inside FragmentStock, which in turn lives in the main activity's fragment manager. I could attach the fragment to a bare FragmentActivity, but that would skip the real hosting and the pager. Instead I go through the launcher path the StartApp helpers already provide: wait for the main screen to show "行情", open tab 2 with FragmentStock, and move the tab_pager to item 1 without smooth scrolling. Fragments attach asynchronously, so I need a helper, shownFragment. It polls a FragmentManager for a visible fragment of a given type, idling the main looper and sleeping between tries. After 200 tries it fails with the manager's fragment list in the message, so a failure shows what was there instead of just timing out. I use it once for the activity's manager and once for FragmentStock's child manager.

State between tests is the main edge case. The editor's column order is stored through ChannelDataManager under id 32. A leftover list from another test would change which columns start as tabs. So the test first deletes the channels for 32 and then works from the defaults. From there I pin down the shape. There are eight market columns. Six are visible as tabs, and "沪深", "市场要闻" and "债券" must be among the visible texts while "期货" must not. After expanding through ic_category_expand and letting animations run for a short idle period, the other grid holds exactly "期货" and "外汇" in that order. A small channels helper reads channelName from each ChannelItem in a grid's adapter, which keeps these assertions to one line each.

Next I tap the first item of the other grid. The other grid should shrink to "外汇", and the user grid should end with "期货" after the six originals, in their original order. I also check that the new seventh cell's view is VISIBLE. An added item can stay hidden while its move animation runs, and a hidden cell would still pass a check on the adapter contents alone. Closing the editor should then save the order. I assert that ChannelDataManager returns the same seven names for id 32, and that "期货" is now among the page's visible texts as a tab.

The experts column needs no full launch. I build a StockActivity with a stock menu whose only submenu is KingVJobsTest.stockColumn(33). The pull_refresh_listView should contain the known market-close title. Clicking the header row at position 0 should start StockMarketGreatListActivity carrying a "menu" extra with id 33. That tells me the header is wired to the right column and not to a default one.

The new code needs imports for FragmentActivity, ViewPager, FragmentStock, FragmentStockmarket and ChannelDataManager. Whether the stub backend already serves the experts column's articles and the eight default market columns still needs a check on my side. If it doesn't, the fixtures have to grow with these tests.